The first AI credits screen (UsageActivity) never asks the server how much usage is left on the user's purchases. UsageTwoActivity already does this and shows the remaining videos and photos, but on UsageActivity the counts are not filled in from the server. The user sees wrong or empty numbers and cannot tell what their purchases still allow. UsageActivity should look up the remaining quota for each in-app purchase the user owns, the same way UsageTwoActivity does. When all answers are in, it should show the total: the base quota plus each purchase's share.

UsageActivity already has a method that shows the videos and photos left from a base quota plus a list of per-purchase items, but nothing in the class gathers that data. The gathering chain exists only for UsageTwoActivity. It runs like this: the in-app purchases are queried, each purchase token is sent to the maker's quota endpoint, and PurchaseQuotaLambda collects each answer into the items and counts down the pending answers before it calls UsageTwoActivity.updateUsageViews. PurchaseQuotaLambda is typed to UsageTwoActivity, so UsageActivity cannot reuse it as it stands.

I would rather reuse that chain than write a second, parallel one for UsageActivity. In UsageActivity I add three pieces. The first is an entry point that starts from a blank QuotaData in a SettingsHolder, with a fresh Counter and an empty item list, just as UsageTwoActivity starts. The second is a static step that queries the in-app purchases through billingClient with a UsageCallback. The third sends one purchase's token, product id and getPackageName() through RetrofitUtil's QuotaApiService.checkQuotaStatus and passes the answer to a ClickHandler through TypedHolder. In PurchaseQuotaLambda, I widen the activity field to BaseActivity and let its kind byte choose the screen: kind 0 calls UsageActivity.updateUsageViews and kind 1 calls UsageTwoActivity's. That keeps the counting and merging logic in one place. I still need to check that UsageCallback and DeferredTask2 choose the right kind for each activity, and that the entry point is actually called, probably once the billing client is ready.

Edge cases. If billingClient is null, the query is skipped and nothing updates, so the call must come after setup. With no purchases, the screen should still show the blank base quota rather than wait forever on a pending count. A failed or empty server answer should only leave that purchase out of the items and still count down, so the display runs once. Tests should check that the request carries the token, product id and package name. They should check that the display runs exactly once after the last of several answers, that a UsageActivity instance reaches its own update method and not UsageTwoActivity's, and that a null billingClient does not crash.